When a single day is selected in the rewards breakdown, the details list can include a product sold at the very start of the following day. Picking the 4th, for example, can also show the 5th's sale. Selecting one day should list only the products sold during that whole day, with nothing from the day after. The withdrawal history also has no test against the mocked network: the list of withdrawals and their total are never checked end to end. I want both behaviours pinned by tests in the rewards dashboard network suite so they cannot regress quietly.

`toDateRange` widens a from/to pair to whole days in the device zone. Today the end bound is the start of the day after the last selected day. If the backend treats "to" as inclusive, which the leak suggests, a sale stamped exactly at midnight of the next day lands in a one-day selection. That fits the fixture: the 5th's sale is probably at its first instant. I'll make the end the last instant of the last day instead, one nanosecond before the next day's start. The doc comment changes to say so. I'd rather not rely on the server switching to an exclusive bound, and I'd rather not filter on the client either, because every caller of `toDateRange` should get a true whole-day range. Computing the bound through the zoned date keeps DST days correct, since `plusDays` works on the calendar day. I still need to check how the instant is serialised for the request: if it is cut to seconds or millis, the bound should still sit inside the same day, but it's worth confirming.

The breakdown test builds `BreakdownDetailsViewModel` with `RewardsSalesUseCase(repository)` and a `BreakdownSelectionFilter.OneDaySelected`. The filter uses the 4th plus one hour, not midnight, so the widening to whole days is actually exercised. It then asserts exactly one item whose confirmed reward compares equal to 8. Using `compareTo` avoids BigDecimal scale mismatches.

The withdrawal test wires `InvoiceStore` with the last-withdrawals and total use cases and an `InvoiceDownloader` over the app cache dir, on `Schedulers.trampoline()`. It checks that the first state is `InvoiceState.Data`, that the total equals 10, and that there is one withdrawal. `ApplicationProvider` supplies the context, so the suite needs a Robolectric or instrumented runner. That probably already holds, but I'll confirm it.